The rating dialog's dismiss handler calls methods with opaque names like g0, reportUserType and n0(false, false, false), which makes it hard to see what dismissing does. It should use the standard fragment and dialog calls so the code is readable and matches the other dialog listeners.

Right now RatingDismissListener.onClick takes the dialog's context through g0(), stores "Dismiss" under PREF_RATING_USER_TYPE in the "vft" preferences, reports the choice through reportUserType, and closes the dialog with n0(false, false, false). The single-letter calls hide what is going on. The matching listeners are being moved to requireContext() and dismiss() at the same time: RatingLikeListener and ResetDialogOkListener, while the third-party and tutorial fragments move to standard calls such as getActivity() and, in the third-party one, dismiss(). So this one should follow the same pattern.

I swap g0() for requireContext(), n0(false, false, false) for dismiss(), and rename the reporting method to logRatingChoice. The order stays as it is: store the preference, then log, then dismiss. The preference key and the value "Dismiss" stay the same. logRatingChoice has to exist on RatingDialogFragment2, and every other caller of reportUserType needs a look. A test should check that one tap stores "Dismiss", logs it once, and closes the dialog.